With a hardware keyboard connected, the floating hardware toolbar has no way to start voice input. Dictating today also brings up the whole screen keyboard, which defeats the point of typing on a physical keyboard. I want a microphone on that toolbar that starts and stops dictation without leaving hardware-keyboard mode. It should be lit while a dictation runs.

The hardware toolbar builds its buttons through HardwareKeyboardToolbarRow, which takes a slot lambda for extra leading content. Here that slot is passed empty. The toolbar also takes an onToggleSpeech callback and isVoiceMode, and I can use those. In the service, startVoiceSession probably still calls showScreenKeyboardFromHardware whenever a hardware keyboard is connected. So any dictation started from the toolbar would pop up the full keyboard.

In the toolbar I'll fill that empty slot with a HardwareToolbarAction using the Mic icon and the tag "hardware-toolbar-voice". It shows as selected while isVoiceMode is true and calls onToggleSpeech on click. It only shows when onToggleSpeech is non-null, so setups without voice input get no dead button. I could have added it to the actions list instead, but that list is caller-supplied and may overflow into the "more" menu.

Outside the toolbar, the service should stop forcing the screen keyboard and instead set voiceCollapsed, so a compact voice pill appears in the toolbar's place. The pill needs its own mic, backspace and keyboard buttons. A test should tap the toolbar mic and check that listening starts with the pill up and the toolbar gone. It should also check that the pill's mic commits the text and brings the toolbar back.